The overlay binding hides the layout's outer ConstraintLayout container. Code that uses the binding can reach the buttons, texts, cards and images directly, but it has to look up the container by hand. The bound variables are also public, mutable fields on the abstract binding. That gives callers a second, unmanaged way to change them and so skip the dirty-flag handling. Callers should get the container as a final view reference like the other views, and should be able to read the current overlay view model and image loader without being able to assign them directly.

Today RenleNiaOverlayBinding takes eleven views in its constructor: action button, title text, animation view, two images, card, secondary button, badge image and text, footer card and footer text. It also declares overlayItem and feedItem as public fields. In RenleNiaOverlayBinding3 the private constructor passes those views by position from the bindings array. setOverlayItem writes this.overlayItem and marks dirty bit 8, and executeBindings reads this.overlayItem back. Any caller that writes overlayItem directly skips that flag, so nothing rebinds.

I plan to add a final ConstraintLayout field to the abstract binding, passed as the last constructor argument. I will also rename the variables to protected mOverlayItem and mFeedItem, with getOverlayItem and getFeedItem accessors. Writes then have to go through the abstract setters, and setOverlayItem keeps the dirty bookkeeping. I prefer this to a findViewById at call sites because the binding already holds the bindings array, and exposing the view here matches how the other views are handled. The container sits at index 12 in both subclasses. In RenleNiaOverlayBinding3 I append a cast of bindings[12] to ConstraintLayout, because the parameters are positional and the slot comment already warns that order matters.

Every subclass needs the same edits. RenleNiaOverlayBinding2 passes options[12] and moves its setters, its setVariable case 8 and its executeBindings read to the m-prefixed fields. RenleNiaOverlayBinding3 renames the field in setFeedItem, setOverlayItem and the executeBindings local. Any external code that touches the old public fields probably still needs a look. A test should inflate the layout and check three things: renleNiaContainer is the ConstraintLayout at that slot and not null; the getters return what the setters stored; and setOverlayItem still triggers a rebind.